The server-sync code that reuses a same-label local thing uses throwaway names, objTemp and thingTemp, which hide its intent: only a row without a server id may be adopted. Names should say what the variables hold, and match the sibling service beans, so the rule reads clearly.

Right now, when a Thing from the server has no local match, the code calls ThingDAO.findBy on the label and scans the result. It keeps the first row whose getIdOnServer() is null in objTemp, using a loop variable called thingTemp. If nothing is found it calls create(). Otherwise it calls update(objTemp). The behavior is correct. The names are the only issue: objTemp says nothing about the "not yet linked" condition that the comments are there to explain.

I'm renaming objTemp to unlinkedThing and the loop variable to candidate. The same pattern is going into the meals, recipe, feedstock, supplier and control-element beans, so all of them read alike. I'm not pulling the scan into a shared helper. That would touch every bean's types and would change more than a rename should. Nothing changes at runtime: a null or empty list, an all-linked list, and first-match-wins all behave as before. Existing sync tests should still pass. One worth having checks that a linked same-label row is never taken over.